The test support for driving the app's screens under Robolectric differs from a device in two ways, and both can hide bugs. When a screen started by a test calls finish(), it is never destroyed, so its onDestroy cleanup never runs. An intent passed from one screen to the next is handed over as the same object the caller built, so the started screen shares its extras objects with the caller. On a device the intent is parcelled and each screen gets its own copies. The harness should behave like a device in both respects, so tests catch mutation-sharing and teardown bugs.

Today the helpers that build screens (started and the one that checks the caller's intent first) call Robolectric.buildActivity(...).setup() and hand back the controller or the activity, and nothing keeps a reference to it. If the app later calls finish() on that screen, Robolectric only marks it finishing. Nothing moves the controller through pause, stop and destroy, so anything the app does in onDestroy, such as unregistering subscribers or releasing state, never happens in tests. Separately, waitForStarted and the next-started-activity loop return the exact Intent that shadowOf(app) recorded. The started screen therefore reads its extras as the same Serializable or Parcelable instances the caller still holds. A screen that mutates a model it received would then silently mutate the caller's copy, which cannot happen on a device.

For destruction, I will track every controller these helpers create in a static list. The natural place to notice finishing is idle(), since every wait loop goes through it after advancing the main looper by 50 ms. After idling, I walk a copy of the list, because I remove entries while iterating. Any screen whose activity reports isFinishing() gets removed and passed to close(), which runs the remaining lifecycle. Polling in idle() is simpler than hooking finish() on each activity class, and it matches a device, where destruction happens asynchronously after finish rather than inside it. The list also has to be cleared in the per-test reset, next to where AppManager's activity stack is cleared. Otherwise controllers from an earlier test, bound to a torn-down Application, would be closed during a later one.

For the intent, I will round-trip it through a Parcel before returning it: writeToParcel, rewind to position 0, then Intent.CREATOR.createFromParcel. The copy needs an extras class loader that can see the app's classes, or unparcelling custom Parcelables fails. The test support's own class loader should work for that. The parcel is recycled in a finally block. A null intent passes through as null, which keeps the "nothing started" path working. Both return sites get this treatment. The explicit-intent helper does not copy, although the app, not the test, builds that intent.

One edge case is a screen that finishes during setup(). It is added to the list after setup, so the next idle() closes it, which is acceptable. Another is that some app code may be putting non-parcelable values into extras. The round trip will now surface that as a failure, and that is desirable. Existing tests that assumed identity between the caller's object and the receiver's extra may break and will need a look.

Tests should pin down two things. After a started screen calls finish() and a wait runs, the activity has been destroyed and its onDestroy side effects are visible. An object put into an intent extra and then changed by the receiving screen leaves the caller's instance unchanged, and equal content still arrives intact.